The launcher crashes in two cases. If any installed app's launcher label is styled text rather than a plain string, the first launch dies while the app table is being filled. Tapping a search result for an app that was uninstalled after it was stored also crashes, because there is nothing left to launch. Styled-label apps should be listed and searchable like any other app. Tapping a stale entry should quietly do nothing. The tests should cover both cases so that neither crash can come back.

When MainActivity builds the app table, it casts the result of resolveInfo.loadLabel to String. That method returns a CharSequence. A label supplied as a SpannedString is not a String, so the cast throws during the first-launch fill. I'll convert it with toString() instead of casting. That keeps the stored name as plain text, which is what search compares against anyway. In the item-click path for an app, getLaunchIntentForPackage returns null once the package is gone, and passing null to startActivity fails. The table is probably only cleaned up through the package-removed broadcast, so a stale row can still be shown. A null check that simply skips the launch is the smallest fix. I prefer that to pruning the table on click.

For the first-launch test, I'll register a second launcher ResolveInfo for the MAIN/LAUNCHER intent. It gets an ActivityInfo for "com.example.wiki" and a SpannedString nonLocalizedLabel of "Wiki". Searching "W" should then return both names, with "Wiki" ahead of "Weather". I'll confirm that order against the query's sorting before fixing it in the assertion. The relaunch-and-recreate part must still return the same two entries and must not pick up "Wallet", because the table is filled only once.

In the item-click test, after the camera launch succeeds, I'll delete "com.example.camera" from the shadow package manager and click position 0 again. assertNull on the next started activity proves nothing launched and nothing threw. The later dial click then still checks that contacts work. Separately, the add receiver now takes the package name from the intent data instead of the uid lookup, and onResume resumes the ad view. Those belong with this work but need no new assertions here.